Two cursor-encoding paths in RdpScreenSession cast the result of ImageIO's PNG writer lookup to ImageWriter, even though it already has that type. The cast is noise and draws redundant-cast warnings. The goal is to drop it so the code reads cleanly, with behaviour left exactly as it is.

In both places where RdpScreenSession turns a cursor image into PNG bytes (when context.iconCursors is false), the code takes the first writer from ImageIO.getImageWritersByMIMEType("image/png").next() and casts it to ImageWriter. The method returns an Iterator<ImageWriter>, so next() already gives an ImageWriter and the cast adds nothing. It likely predates generics, and today it only triggers redundant-cast warnings. I'll delete the cast in both spots and leave the rest alone: the ImageOutputStream setup, the IIOImage write of cursorImage in one path and buf in the other, and the base64 handling.

I'm not fixing anything else here. next() still throws if no PNG writer is registered, and that stays as it is. No other code needs to change. A test only has to confirm that cursor encoding produces the same PNG bytes as before, and compilation alone proves the types still line up.